The toolbar library's item contract has been renamed. Items now implement ToolbarItem, build their view in getView and report their id through getId. The updates badge entry still uses the old MenuItem contract, so it no longer builds against the library. It also counts updatable apps on the scheduler accessor Schedulers.a(), whose purpose is unclear. The badge entry should fit the new contract and still show the number of updatable apps. It should count off the main thread on an I/O-suited scheduler, and the result should land on the main thread.

Today UpdateCountMenuItem implements MenuItem. In createView it inflates an UpdateCountMenuItemView without attaching it, then counts updatable apps through BadgeCounter.countUpdatableApps in a Single. The Single subscribes on Schedulers.a(), observes on the Android main thread and pushes the count into view.updateCount. getAction returns the inflated view's id. The library now names these ToolbarItem, getView and getId, so the class has to move to them. Other implementers such as MenuItemIcon, and properties typed as the old interface such as searchMenuItem in InboxDetailFragment, are being moved the same way. Any remaining users of MenuItem probably still need a look.

I am keeping the class name and the inflation logic as they are and renaming the overrides and the import. The lateinit view still means getId must only run after getView. Calling it earlier still throws UninitializedPropertyAccessException. The KDoc on the field and on getId describes this ordering in terms of createView, so I am updating both to say getView.

Schedulers.a() is an unclear accessor. The work is a blocking count that the comment says belongs off the main thread, so Schedulers.io() expresses that intent directly. A test should check three things. getView returns an UpdateCountMenuItemView and, once the scheduler work finishes, the badge text matches the count. The number is hidden for a zero count, since the view sets it INVISIBLE when the count is not above zero. getId equals the inflated view's id after getView and throws if called before it.